The networking interface for the merchant app is too strict for how callers use it. The product search endpoint forces an order id even when there isn't one. The order-list endpoint makes every caller spell out query text and sort settings that are almost always the same. The stock and rack update calls demand a mutable list. These calls should accept what callers naturally have, so call sites stay simple and typed.

In ApiService, the product search call declares orderId as a non-null String, while startPrice, endPrice and nameOrCode beside it are already nullable. A search made outside an order context therefore has nothing valid to pass. Making it String? lets Retrofit leave the parameter out when it is null, which is how the other optional filters already behave. The order-list call requires query, sort_field and sort_order on every call. I'm giving them defaults instead of adding an overload: query as null, sortField as "create_time", sortOrder as "desc". Callers then pass only page, size and status, and any caller that sets these explicitly keeps working.

The two storage methods, appProductSkuStorageRacks and appProductSkuStorageStock, take MutableList<ProductManageReq> bodies, but nothing writes to the list. The item source factories are moving from List<Any?> to List<ProductManageReq>, so the parameter should be List<ProductManageReq> and they can pass their list straight through. The response types stay MutableList, matching the factories' generic arguments. I'll check that no call site depended on the old required sort arguments. A test should confirm that a null orderId leaves the parameter out of the URL and that the default sort values appear in the query.